In the amount adapter's cell-building code, the local names are vague. The amount TextView is called `v`, and there is a throwaway `string` variable. This makes the grid cell code harder to read. It should read clearly, in line with the naming cleanup going on across the pay views, and each cell must still display exactly as it does now.

Right now `getView` inflates the layout if needed and looks up `slyx_pay_amount_tv` into a TextView named `v`. It then builds a local `string` from the item at `position` plus the "元" suffix and sets that as the text. The behaviour is fine. The problem is only the names. `v` says nothing about what the view holds, and the intermediate `string` exists just to be passed on once. I'll rename the view to `amountText` and pass the concatenation straight to `setText`. The existing comment still describes it accurately: the unit is added only for display and the list is left unchanged.

This is a rename with no logic change. The cast of `items.get(position)` to String and the suffix stay as they are, and so does the returned layout. The other pay views are getting similar renames at the same time, and the dialog grid becomes `amountGrid`, so the names should stay consistent. There is nothing new to test beyond checking that a cell still shows something like "10元".